The confirmation and notice dialogs are configured through one-letter calls such as n, i, h, e and f, which nobody can read or review safely. Each call site, including the warning notice on the order confirmation screen, should say plainly what it sets and keep behaving as before.

Right now the warning notice in ConfirmOrderActivity builds a one-button CommonDialog with a chain of unclear calls. The n(false) call hides the title and i(1) sets content gravity. The h(msg) call sets the message, e("我知道了") sets the button label and f(...) sets its colour. widthScale(0.5f) comes between i(1) and h(msg), and dismissAnim(null) and show() come last. Outside taps and back still close it. The other dialog call sites use the same chain, so I am giving CommonDialog readable chainable setters: isTitleShow, contentGravity, content, btnText and btnTextColor. I am moving every call site over at once rather than wrapping the old names, since keeping both sets would leave the unclear ones in use.

I keep each value exactly as it is, including the raw gravity 1 here and 17 elsewhere, so the layout does not shift. btnText and btnTextColor each take one value per button, so this single-button dialog passes one of each. One adapter sets colours before labels, so call order must not matter. The dialog should apply settings when shown and when changed after show(), because setCanceledOnTouchOutside and setCancelable are called afterwards. A test should check that this notice shows msg with no title, uses gravity 1, and shows the "我知道了" label in the #006a2c colour. It should also check that the dialog closes on a button tap and on an outside touch.